The APY calculator host screen relies on helpers with unclear names (c_2.k, J_2, a_2, and the calls G(), e(...) and h(false)) to look up its views and place the calculator fragment. That makes the activity hard to read and maintain, and it keeps it out of step with the other calculator hosts, which are moving to the standard AndroidX view-binding and fragment APIs. The screen should behave exactly as it does now, using only the documented AndroidX calls: check the required views, show "APY Calculator", load the calculator fragment into its container, and wire the back icon.

Right now onCreate in ApyMainActivity checks the inflated view for four children in order: frmLoadFragment, img_back, main and txt_title. It updates viewId before each check so that the first missing child is the one reported. Each lookup goes through c_2.k, and only main is checked for presence without being kept. Once all four are found, it builds the ListItemHolder binding, sets the content view, sets the label text and then starts a transaction. It gets a J_2 from G(), wraps it in an a_2, calls e(new ApyCalculatorFragment(), null, ViewIds.frmLoadFragment) and then h(false). None of these names says what it does, which is the real problem here.

I want the standard equivalents. c_2.k takes a parent and an id and returns a typed child or null, so it becomes ViewBindings.findChildViewById, which has the same shape and null contract. G() becomes getSupportFragmentManager(), and building a_2 by hand becomes beginTransaction(). e(fragment, tag, containerId) becomes replace(containerId, fragment, tag), with the argument order adjusted. h(false) is probably the normal commit that does not allow state loss, so it becomes commit(). I considered using add instead of replace, since the insurance host uses add. But on a fresh launch the container is empty, so replace places the fragment just as add would, and that is the behaviour I am keeping. The MortgageMainActivity host gets the same treatment, so the two screens stay parallel. Any other callers of these helpers still need checking before the helpers can go away.

The order of the lookups, the id reporting, the cast of the root to RelativeLayout, the "APY Calculator" label and ActionClickListener2(this, 14) on binding.icon all stay the same. A test should launch the activity and assert three things: ApyCalculatorFragment is the fragment in frmLoadFragment, the title text is set, and tapping the back icon still reaches the listener. It should also check that a layout missing one of the four views still reports that view's id.